The method in BattleScreen that runs the computer player's turn states is named updateAnimation. The name is misleading. The method does not animate anything in a general sense. It drives the AI turn: walking toward the landing point, aiming and firing after planAiMove and chooseAiWeapon. The main canvas calls it only when the active player is a computer, and calls updateTurnState for humans. Readers looking for the AI turn logic will not find it by name, and may think it handles visual animation. The method should be renamed to say what it does, with every caller and comment updated to match.

BattleScreen has two per-frame entry points for the turn machine. updateTurnState handles held input and the firing steps of human turns. The other, updateAnimation, is documented only as "Runs the computer player's turn states". Its body starts with states 20 and 21, which walk the unit toward landingX, and other comments in the class tie state 29 to it. The caller in MainGameCanvas, in its 0x0000000D case, picks between the two by GameData.players[BattleScreen.activeIndex].isComputer. So the pair is really "human turn" and "computer turn", and the name updateAnimation hides that.

I'll rename it to updateComputerTurn. That name sits next to updateTurnState and states the isComputer split that the caller already makes. I considered keeping the old name and only expanding the Javadoc, but the name shows up in many cross-references in this class's comments. Those include the class overview, the elapsedTime field doc, the turnState field doc, the comment in paintFrame for states like 4, 5 and 16, and the updateTurnState Javadoc. Each of those would keep pointing readers at "animation". I also thought about renaming updateTurnState to a human-specific name for symmetry. It is called from elsewhere and also handles lastKeyAction, so I'm leaving it alone to keep the change narrow.

The change is a pure rename. The method body, its signature apart from the name, and the caller's paused check stay as they are. I need to update the call in MainGameCanvas and every comment in BattleScreen that mentions the old name, so no stale reference remains. I should also search the rest of the project for other callers of updateAnimation. A leftover call would fail to compile. A leftover comment would just mislead, which is worse because nothing flags it.

There is no behaviour to test. What matters is that the build compiles and that a search for updateAnimation finds no hits. A quick play-through of a match against a computer opponent should show the AI still walks and fires as before.